Hilt_AppUpdateBottomSheet is package-private, so code outside its package cannot reference the base class. Its component-manager accessor also uses a getter-style name that does not match the naming the rest of the code expects. It should be publicly visible and expose the accessor under the expected name.

Right now Hilt_AppUpdateBottomSheet is declared without an access modifier. It extends BottomSheetComposeFragment and implements GeneratedComponentManagerHolder, and it exposes its lazily built FragmentComponentManager, created under a double-checked lock on componentLock, through getComponentManager(). Because the class is package-private, nothing outside its package can name it, even though AppUpdateBottomSheet has to extend it. The accessor name probably also fails to match what the holder interface or other generated code calls, since generatedComponent() routes through the same method.

I'll make the class public and rename the accessor to componentManager(), keeping it public final and leaving the locking logic as it is. generatedComponent() has to call the new name. Other callers of getComponentManager() elsewhere in the project still need a look and must be updated too. A build check should confirm the subclass compiles against the public base. It should also confirm that generatedComponent() still returns the component that the manager provides.